The shared fragment observer dispatches channel-list updates to ControlChannelFragment through a static `onListChanged(fragment, list)` entry point. That method does not exist, so the code does not build. The channel screen's move to the PIN step also needs to be reachable from outside the fragment, as the other fragments already allow.

Today ControlChannelFragment handles loaded channels in the private `onChannelsLoaded`. It keeps the list in the `cardChannelsBeans` field and then calls `controlChannelsConfiguration`, so the field and the adapter hold the same list. The move to the PIN screen sits in the private `navigateToPin(View)`. FragmentObserver's case 4 already calls `ControlChannelFragment.onListChanged` with the target cast to the fragment and the value cast to a raw `List`. Nothing answers that call.

I could widen the private methods, but AlertsFragment, LocationFragment and ContactFragment all use small static forwarders that take the fragment as their first argument. I follow that pattern so the handlers stay private. The forwarder has to accept a raw `List`, to match the observer's cast, and pass it on unchecked. I add a matching static `navigateToPin(fragment, v)` for click dispatch. A test should check that a type-4 dispatch configures the channels with the field and the adapter sharing one list, and that the forwarder reaches the PIN destination. A null value would go straight into the configuration call, which is probably worth a look.